The store locator screen loads the customer's certificates through a background task and method with unclear names (Read_Xmll, readXml1). The names don't say what they fetch, and the change-PIN screen has a similarly misnamed pair. Rename both to describe certificate loading so the code is easier to follow.

In StoreLocator, once the text views are bound, the code starts Read_Xmll, an AsyncTask whose doInBackground calls readXml1. That method builds an XML request against the "MBCustomerCertificateSearchByOrderV2/" endpoint, so it is really a certificate search. The names are unclear, and Reward_ChangePin has its own Read_Xmll task calling readXmll for what looks like the same purpose. I'm renaming the task to Read_Certificates and the method to readCertificates in both activities so they match.

This is a pure rename with no behavior change. The request body, URL and task flow stay exactly as they are. Each class is an inner class of its own activity, so the matching names don't collide. I still need to check for other callers of readXml1 or Read_Xmll, such as other activities or reflection, before I rename. No new test is needed beyond confirming the screen still loads certificates as before.